The capture thread code has leftover clutter. In setup() a String.format call builds a width/height message and then throws it away, and the stop path goes through single-use temporaries just to push a stop message onto the queue. Clean this up without changing behaviour, so the thread logic is easier to read and maintain.

In setup(), the String.format call that builds the "mScreenCaptureTask#onStart" message with processor.width and processor.height discards its result. Nothing is logged, so it only costs allocations. The only side effects it could have are reading those two fields and formatting integers, and neither changes state, so dropping it is harmless. In the stop path, queue.clear() runs first. Then, under lock and only while running is true, the code copies queue into a local LinkedBlockingDeque, obtains Message2.obtain(-9, null) into another local, calls offerFirst, and sets running to false. Calling this.queue.offerFirst(Message2.obtain(-9, null)) inline does the same thing in the same order. The stop message still goes to the head of the queue.

I'm keeping the raw deque and the lock structure as they are, because retyping the queue would be a larger change. FrameDrawTask's requeue of Message2.obtain(-1, this) with offer() gets the same inlining, and its now-unused imports and the unused EGL_NO_DISPLAY local go too. A test should confirm that after stop, the -9 message sits at the head and running is false.